The method in AcademicAdapter that builds each dictionary entry's views is hard to follow. Many of its local variables have meaningless numbered names: linearLayout2, linearLayout3, linearLayout3a, linearLayout4, headword2, list, list2, txt2, pos1, pos2, next5, next6, syn2, syn3. The bookmark flag is called hasText. A reader has to trace every addView call to tell the header container from the card column, or the synonym offsets from the antonym offsets. Please give these locals names that say what they hold or lay out. The views built and the on-screen behaviour must not change at all.

The binding code builds each entry's view tree by hand. It adds a FrameLayout to holder.container. Inside that frame sit a vertical LinearLayout and the heart ImageView. The vertical layout holds wordLayout and, when present, the gloss TextView. For every synonym group it adds a CardView. The card holds a vertical LinearLayout, and that layout holds an accent-coloured FrameLayout carrying cardHeader. Below it come the synset word, its gloss, the synonyms text, and, when any antonyms exist, an antonym label, the antonym text and a grey separator. The structure is sound. The trouble is that almost none of it can be read from the names.

The worst case is the boolean. It is named hasText, but it holds Dictionary.isBookmarked(headword) and picks between ic_heart1 and ic_heart2. The comment above it already says it is the bookmark state, so I'll call it bookmarked. For the containers I'll use role names: headerFrame for the outer FrameLayout, headerColumn for the vertical layout inside it, cardColumn for the layout inside the card, and cardHeaderBar for the accent-coloured frame. headword2 becomes synsetWord. It is the view that receives the tag-0 word, and the numbered name invites confusion with the headword parameter.

The span bookkeeping needs the most care, because the synonym and antonym halves mirror each other and the current names hide which is which. list and list2 become synonymSpans and antonymSpans. synWords keeps its name, and txt2 becomes antonymWords to match it. pos1 and pos2 become synonymPos and antonymPos. The end offsets next5 and next6 become synonymEnd and antonymEnd. The ClickableSpans syn2 and syn3 become synonymSpan and antonymSpan. The comments mention pos1 by name, so I update that one comment and leave the others as they are. I also leave txt5 and txt6 alone. They are only the captured copies of syn used inside onClick, and renaming them adds noise without much gain.

I'm not touching the arithmetic. Each span runs from the current position to position plus the word length, exclusive. The position then moves to end plus one, which skips the single full-width space separator. The antonyms keep their own counter because they go into a separate builder. Consolidating the two switch branches into a helper is tempting, since they are nearly identical. That would reshape the control flow, though, and this work is meant to be a pure rename. A shared helper can come later, in a separate change.

Every rename stays inside one method. No field, parameter or signature changes, so no other file needs editing. I need to catch every use. The antonym check (antonymSpans.size() > 0) and the reuse of spannableString for the antonym text are easy to miss. A missed use would either fail to compile or, worse, bind to a leftover name if one stayed in scope. After the edit, none of the old names should appear anywhere in the method.

Behaviour should be unchanged, so a test should pin the existing output rather than anything new. For a group of "big" and "large", the synonym spans should be 0–3 and 4–9. For "small" and "tiny", the antonym spans should be 0–5 and 6–10. The heart should show ic_heart1 when the word is bookmarked and ic_heart2 otherwise. The antonym label and separator should appear only when the antonym list is non-empty. An empty group should still produce an empty synonyms TextView.